The menu-item view binding exposes its RecyclerView as `mRecyclerView`. That Hungarian-style prefix clashes with the plain field names used elsewhere in the binding classes. Callers should reach the list through a field named `recyclerView`, so that access reads the same across screens and code using several bindings stays consistent. The layout ID and the inflation behaviour must not change.

Today `MoneyMainMenuItemLayoutBinding` holds a single public final `RecyclerView mRecyclerView` field next to the `LinearLayoutCompat` root. The constructor takes it under the same name. The bind path looks it up with `R.id.mRecyclerView` and breaks to the missing-ID error if it is null. The field name just mirrors the XML ID. I want the public field to be `recyclerView`, in line with the other bindings being moved off the `m` prefix, such as `noteLayout` and `backImg`.

I'm renaming only the Java identifiers: the field, the constructor parameter, the local in the bind path, and the argument passed to the constructor. I'm deliberately leaving `R.id.mRecyclerView` alone. Renaming the resource would mean touching layouts and every other binding that looks that ID up, which is a much larger change. The null check and the `NullPointerException` naming the missing resource behave exactly as before. The public field is renamed rather than aliased, so any caller still using `binding.mRecyclerView` on this binding breaks at compile time. Those call sites probably exist and need updating. A test should inflate the layout and check that `recyclerView` is non-null and is the view with ID `mRecyclerView`.